The streaming screen's tests only exercise the on-screen gamepad: one face button, the D-pad base and a server message that pops a dialog. Nothing checks the on-screen Start button, physical controllers (connecting one, pressing its D-pad, moving a stick, disconnecting it), or that returning from the wait screen reuses the existing streaming screen instead of opening a second copy. I want these behaviours covered by tests, so that breaking controller support or screen navigation fails the build instead of being found by players mid-session.

Today the session test starts a session, taps the "1" button and the D-pad base, and reads the resulting "INPUT" lines from the fake server. It then sends "GAMESTART:-3;" and checks the dialog text against a raw resource id whose meaning is unclear, and I leave that id alone. The disconnect test checks that a dialog appears and that the wait activity is started. Nothing covers the Start button, any hardware input path, or what happens when the wait screen's timer brings the player back.

For Start, I extend the existing session test with one more tap and expect "INPUT 19 1". The Start button is probably only in the landscape layout, so I pin that test to a landscape configuration with `@Config(qualifiers = "w640dp-h360dp-land")`. Otherwise `findViewById` could return null, or the tap could land on a view that isn't laid out. The earlier button and D-pad lines should still come through the same way in landscape, and the test will confirm that.

For physical controllers I write a new test and let Robolectric fake the device instead of mocking the activity's internals. I build an `InputDevice` with id 7, gamepad and joystick sources, and X/Y motion ranges of -1 to 1. I register it through the shadow `InputManager`. Then I dispatch real `KeyEvent`s and a `MotionEvent` carrying that device id, each with `setDevice` on its shadow so that `getDevice()` resolves. This runs the activity's own `dispatchKeyEvent` and `dispatchGenericMotionEvent`, which is the path a real controller takes. Calling a handler directly would skip the device lookup that probably decides whether to announce the pad.

The expected protocol lines are "PLUGGED 1 2 Logitech Gamepad F710" on first use, then "AXIS 1 2050 -1" and "AXIS 1 2050 0" for D-pad up being pressed and released. An X-axis value of 0.5 gives "ANALOG 1 0 16384", and removing the device gives "UNPLUGGED 1". I need to confirm these strings against the activity before relying on them. I am inferring them from the protocol the server expects, and they may not match what the code sends yet. One edge case is deliberate: the device name carries a trailing space, and the plugged line expects it trimmed. The release matters too, because the axis has to go back to 0 and not stay latched. Since `awaitLine` filters by prefix, other traffic in between doesn't break the order checks.

For navigation, the wait activity probably relaunches the streaming activity from its timer. With the default launch mode that would stack a second streaming screen on top of the old one. The simplest check is to read the declared launch mode through `PackageManager.getActivityInfo` and assert `LAUNCH_SINGLE_TASK`. I add a short comment explaining why that assertion sits in the disconnect test. Trying to simulate the timer and count activity instances in Robolectric would be far more brittle. I still need to check that the manifest declares singleTask; if it doesn't, this test will show it.

The only code change is in the test file. I add imports for `ActivityInfo`, `InputManager`, `InputDevice`, `KeyEvent` and Robolectric's `Config`. If any expected line fails, I adjust the activity or the manifest rather than weakening the assertions.